The view-binding delegate in the common coupling package is called `viewBindingFragmentWithCallbacks`. The name is long and awkward, and it says more about how the delegate works than about what it gives the fragment. Fragments that bind to an inner child view should read more clearly. They should use the delegate under its new name, `fragmentViewBinding`, with behaviour unchanged.

FiltersFragment declares its binding through the coupling delegate. The delegate's lambda calls FeatureRestaurantsMapFiltersBinding.bind on requireNotNull(getChildView()), so it binds to the inner overlay view and not to the fragment root. Many overlay and alert fragments use the same pattern. The "WithCallbacks" suffix probably refers to how the delegate hooks into the fragment lifecycle, which the call sites don't need to know about. The plan is a rename to `fragmentViewBinding`. I'm not adding a new helper beside the old one, because keeping two names for one thing only invites drift.

In this file the change is small. I swap the import and the delegate call, and the bind lambda stays identical, including the fail-fast requireNotNull on the child view. The delegate definition in the coupling package still needs a look to confirm its signature is unchanged. I also need to rename every other caller, such as ServiceFeeFragment, AddressListFragment and FoodStickerFragment, so nothing still refers to the old name. A compile across all feature modules is the main check. Any existing test of the delegate should still show that the binding is created lazily and cleared with the view.